Screen-size lookups across the app are cluttered with explicit `(Context)` casts on activities and fragment hosts before calling `ScreenUtils.getScreenWidth`/`getScreenHeight`. They add noise and leave unused `Context` imports behind. The calls should read cleanly, with no change in layout behaviour.

In the fullscreen branch of LiveVideoActivity, the container height is set from `ScreenUtils.getScreenHeight((Context) this)`. The activity already is a Context, so the cast does nothing at runtime. It only adds noise. The same pattern recurs in many activities, fragments, adapters and callbacks, and several files import `android.content.Context` only for these casts. Dropping the cast here matches the bare `getScreenHeight(this)` call elsewhere. I am making a purely mechanical cleanup, not changing any signature.

The one edge case is overload resolution. If ScreenUtils had overloads for both Context and a narrower type such as Activity, removing the cast could select a different method. I still need to check ScreenUtils to confirm that only a Context-taking version exists. I also need to make sure this file still uses `Context` elsewhere before touching its import. Other files need the same edit, and unused imports should go. No behavioural test is needed; a clean compile and an unchanged fullscreen layout are enough.